The answer screen crashes when its question data is missing: opening the fragment without a question object throws a null pointer exception while the option grid is being set up. The screen should still open in that case and simply show no options. Separately, tapping an option in the multi-select grid does not visibly update the grid, so the option's look does not follow whether it is checked. Both problems break answering questions.

In onCreateView, jsonQuest is used without any check. Its getMessages() feeds the QuestBeanGridAdapter, and its size drives the GridView width (101dp per option, converted with DensityUtils.dpToPx) and setNumColumns. When jsonQuest is null, which can probably happen if the fragment is created without its argument or is restored oddly, the first dereference throws. I'll wrap the whole adapter and layout block in one null check rather than guarding each call. That leaves the grid empty and keeps its layout width as-is, and onCreateView still returns the view. An empty but non-null message list still passes through and gives a width of zero. I'm not adding a check for that here, but it still needs a look.

In the onItemClick listener, the checked state in CHOICE_MODE_MULTIPLE comes from getCheckedItemPositions, yet the adapter is never told to redraw. Its item views probably style themselves from the checked state, so they go stale. Calling optionAdapter.notifyDataSetChanged() at the start of onItemClick makes the grid re-bind. One catch: optionAdapter stays null when jsonQuest was null. That is probably harmless, because an empty grid fires no item clicks, but I'll confirm the listener isn't reachable then. Tests should cover creating the fragment with a null question without a crash, and a tap that toggles an option, the redraw and the toast's isChecked value.